The suspend helper that opens the camera/QR scanner bottom sheet from BottomSheetHandler no longer matches the camera bottom-sheet action it builds or the handler's visibility rules. It needs to build again and still wire the open, pop, dismiss and scanned-code callbacks correctly.

Right now openScannerCoroutine, an extension on BottomSheetHandler, builds UiAction.OnOpenCameraBottomSheet with the named arguments onOpenedCallback, onPoppedCallback, onDismissedCallback, qrCodeCallback and resultCode. Those names are probably out of step with what the action declares now, so the call no longer resolves. The helper also reaches into the handler's getDefaultBottomSheetOpenedHandler and getBottomSheetClosedHandler, which are private. An extension in another file cannot see private members, so those calls fail too.

I'll rename the arguments to onBottomSheetOpened, onBottomSheetPopped, onBottomSheetDismissed, codeScannedCallback and backgroundColor. I'll keep the same handler values. The opened handler still calls the bridge directly. The popped handler uses closeBridge and the dismissed handler uses bridge. It still needs a look whether resultCode is really the value that belongs in backgroundColor.

The other option is to move the helper into the class. Making the handlers and uiStateRepository internal is smaller and fits the module. The bridge calls are spelled bottomsheetOpened, bottomsheetClosed and bottomsheetWillClose, and the handler's when needs an else branch.

A test should check that opening the scanner emits the camera action. It should also check that pop and dismiss each notify the right bridge.